The splash screen, the video screens and the main list all cast the result of every `findViewById` call, and the send dialog does the same on its button lookups. With the current SDK and support library the lookup is generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings from lint and the IDE. The lookups should read cleanly, without the casts, and nothing the user sees should change.

In the splash activity, every view lookup is written as an explicit cast around `findViewById`. That covers the two dialog buttons `btnExit` and `btnConfirm`, the copyright text view and the three image buttons in setup, and the ad container `RelativeLayout` used for the Facebook banner. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as returning a generic `T extends View`. Java infers `T` from the assignment target, so the casts add nothing but noise and warnings. Removing them keeps the declared types exactly as they are: `Button`, `TextView`, `ImageButton`, `RelativeLayout`. Behaviour stays the same too, because the compiler still inserts a cast at the call site. If a layout ID ever points at a view of the wrong type, it still fails with a `ClassCastException` at that same call.

I'm dropping the casts rather than switching to view binding or a helper method. View binding would change layouts and build config just for cleanup. This edit stays purely mechanical. For consistency I'm applying the same change to the video, fullscreen video and main activities. One thing needs a look first: the compile SDK must be at least 26, otherwise the generic signature isn't available and these lines won't compile. No new tests are needed. A build with no new errors, plus a quick launch of each screen and the send dialog, shows the lookups still resolve.